The pickup screen's view binding gives no access to the pickup point photo that sits beside the buttons. Screen code cannot show, hide or load an image into it. The binding should expose that photo view so the pickup layout can display the point's picture.

Right now the binding's constructor takes the root RelativeLayout and a fixed set of children: sliders, containers, floating buttons, the chat history binding, the SOS binding and the container view. Each one goes straight into a public final field. The pickup point photo, a SquircleImageView with the id ppoi_image_squircle, is not among them. So anything driving the pickup UI would need its own findViewById on the root. I would rather expose it once as a public final field on the binding.

I won't add another constructor parameter, which would mean touching the static bind/inflate path and every caller. Instead I look it up under root inside the constructor. The view is optional, since some layout variants may not contain it, so the lookup can return null and no missing-view error should be thrown. Callers must null-check before using it. I should still confirm that the id exists in the relevant layout resources. A test should check that the field is non-null when the layout includes the image and null, without crashing, when it does not.